The extension helpers that give a picked-up bill's paid-from account name and masked account number are written as Java-style getter functions, not as idiomatic Kotlin properties. The extensions module is moving these helpers to properties, so callers such as the picked-up bill screen need to follow along. The screen should still show the same account name and masked number as it does now.

Right now PickedUpBillFragment imports getPaidFromAccountName and getPaidFromMaskedAccountNumber from the common extensions package. In its binding block it calls them on pickedUpBill to fill textViewAccountName and textViewAccountNumber. The extensions are being turned into properties named paidFromAccountName and paidFromMaskedAccountNumber. That makes the old function imports unresolvable, so I update the imports and switch the two call sites to property access. getDisplayName is a separate helper that is not part of this rename, so I leave its import and its call exactly as they are.

I prefer doing a clean rename over keeping deprecated function wrappers next to the new properties. Two ways to read the same value would only invite drift between them. The property getters should keep the same logic as the old functions, which probably includes any fallback when the account is missing, but I still need to check that in the extensions file. Other screens that use the old names also need updating, and a project-wide search will find them. A test should check that the fragment still shows the expected account name and masked number for a bill with a paid-from account, and for one without.